Manager configuration tests need to cover the framework's import and export endpoints. Those run asynchronously: they return a process id rather than a result, so tests have no easy way to wait for completion and read the outcome.

IncidentTestBase already builds authenticated requests with postAs and getAs and lets tests assert on JSON paths through mvc.perform. It has no way to pull the parsed response body back into a test. Import and export endpoints return a process id in "data", and the job finishes later. A test that wants the final status or output has to parse the response and then poll /core/process by id.

I'll add two helpers. answer performs a request and parses the UTF-8 response content into a JSONObject, so callers can read data themselves. process posts the body, takes the returned id, and polls /core/process with that id. It stops when status is non-zero, otherwise it sleeps 100 ms, for up to 100 attempts. It returns the last process record either way, so a test that times out sees status still 0 and can assert on that instead of hanging. Reading the content as UTF-8 matters because the messages are Chinese.